When an attachment that was already downloaded is opened again in the attachment viewer, the download button still shows next to the view button, though the file is saved locally and opens at once. Only the view action should appear then.

In SeeFuJianActivity, when localFile.exists() is true, the code hides rl_download and shows tv_see, but it never touches tv_download. So the download button keeps whatever visibility the layout gives it and stays tappable next to tv_see. The fix is to hide tv_download in that same branch. The download listener's onError also needs a look. When a download fails, the user should get tv_download back with a resume label built from progress, and rl_download should be hidden, so the text button is the one left visible.

For the test, I'm extending the existing AttachmentViewerTest flow instead of writing a new test. The comment there says FileProvider keeps its roots per process, so that flow is kept to one test. After the first open saves report.pdf and the view intent is checked, I open the same attachment again. I assert that tv_see is shown and tv_download is not. That needs assertFalse imported.